The feedback component's bridge class imports RxJava, EventBus and Kotlin runtime types from package names the project's libraries do not provide, so it probably fails to compile. It should resolve against the real library packages, like the rest of the codebase.

The class that links the feedback component to screens, the unread check and uploads pulls Observer, SingleObserver, AndroidSchedulers, Disposable and Schedulers from io.rxcore. It takes EventBus from org.videorobot.eventbus, and Unit and Function0 from calberix. Those package names are unclear and do not match the artifacts the build depends on. Other files have the same problem and get the same fix: io.rxcore goes to io.reactivex, org.videorobot to org.greenrobot, and the calberix types to kotlin and kotlin.jvm.functions.

I will only correct the imports to the real packages, keeping the same simple names so the class body needs no edits. I won't add shims or aliases under the odd names, because that would hide the mismatch instead of fixing it. Some package suffixes in other files differ, such as a.b and j, so I have to map each type to its real package rather than do a blind prefix swap. The main check is that the module compiles, and that the event posting and Rx subscriptions still behave as before.